The tests that check that a recycled row's rebate label comes back (MaterialActivityTest, TuijianFragmentTest, GoodActivityTest, SearchActivityTest, JxFragmentTest) each repeat the same script. It copies the first shown item without its rebate, shows it alone, and checks that the label is gone. It then restores the real data and checks that the label is visible, using its own private measure-and-lay-out helper. These copies drift apart and make each test hard to read. Each test should state only which list, position, label and item type it checks, and the check itself should live in one place.

In MaterialActivityTest the test waits for 11 items in the MaterialAdapter. It copies the first item through fastjson, sets its fcode to 0, and calls setNewData with just that copy. Then it asserts that mat_item_fanli on adapter position 1 is GONE (position 0 is the header image), restores the saved list and asserts VISIBLE. A private rebateVisibility lays the list out at 1080x1920 before finding the view holder. The tuijian, good, search and jx tests carry near-identical copies that differ only in the recycler, the position, the label id, the bean class and, in JxFragmentTest, the adapter type.

I want a shared helper in com.app.yx, named RebateRows and placed next to Wait. Its assertShownAgainOnRecycle takes the RecyclerView, the adapter position, the label id, the bean class, and a lambda that strips the rebate (item -> item.setFcode(0)). Passing the class keeps the fastjson round-trip copy generic. The lambda leaves each test to say what "no rebate" means for its bean, rather than the helper hardcoding setFcode. The helper probably has to reach the adapter's getData and setNewData through a common base adapter type, which still needs a check.

The header offset is the edge case to watch. Material and the jx guess-like list pass 1, and the rest pass 0. I keep the "Position 0 is the header image" comment at the call. Each caller then drops its now-unused imports: JSON and Collections in MaterialActivityTest, and in the other tests JSON, Collections, View, MeasureSpec, ArrayList and the adapter class where nothing else uses them. Each test should still pin down GONE after the stripped copy and VISIBLE again after the original data returns on the same recycled cell.